The collection code screen can show the wrong QR code. It fetches two codes, an order-side code and a prepay/Alipay code. Whichever network reply arrives last is drawn, even when the user is looking at the other side. The image shown should always match the side currently selected, whatever order the replies arrive in.

Right now both reply handlers draw straight into qrCodeView. One is the order response, which reads getQRCode into qrUrl. The other is the prepay response, which reads getCode_url into qrUrl and alipayQrCode. Each calls setImageBitmap the moment it arrives. The isBdPay flag seems to track which side is on screen, and neither handler checks it. So a late reply for the hidden side writes over the visible code. I'll guard each draw by the side it belongs to: the order handler draws only when isBdPay is true, and the prepay handler only when it is false. I'll keep the current logic of storing the value, and the order handler's error toast when the code is null stays as it is.

This works only if the replace or toggle path draws the stored code when the user switches sides. The comments assume that it draws from qrCode, so I still need to confirm that it does, or the newly shown side stays blank. One catch: both handlers write the shared qrUrl. A late reply for the hidden side still overwrites it, so I need to check what reads qrUrl afterwards. A test should deliver each reply while the opposite side is active and confirm the image does not change. It should then switch sides and confirm the correct code appears.